The international country list screen crashes when the server returns an unsuccessful response with no parsed body. Instead, the user should see the error message and get a retry option. A request still in flight should also not deliver its result after the fragment's view is gone.

In the response callback, after hideProgress(), the code calls response.body().getStatus() right away. With Retrofit, a non-2xx reply usually leaves body() null, so that line throws a NullPointerException and the screen crashes. The later null check in the else-if comes too late to help. My fix is to test for a null body first. In that case I show response.message() through BaseActivity.showMsg and call showRetry("Retry"), because this is a transport-level failure the user might recover from. The existing comment says a non-200 status in the body shows only the server message with no retry. I keep that branch as it is.

The other problem is the callback itself. It touches getActivity() and the views, and it can still fire after the fragment's view is torn down. I cancel the call field in onDestroyView, guarding against null, before calling super. A cancelled call probably routes to onFailure, so that path still needs a look to make sure it doesn't show UI on a detached fragment. A test should check two things: a null-body response shows the message and the retry panel, and destroying the view cancels the pending call.